When a teamless coach is on the registration team step and the activity is recreated (for example after a rotation), entering a team name, picking a supported club and tapping next should still create the team and move on to the main screen. Today this is not covered by any test.

The existing registration tests start RegistrationActivity once for a teamless coach and drive it straight through. None of them recreates the activity first. Recreation is where state held in fields, or a listener bound to the first instance, can go missing. The team step could then silently do nothing, or act on a dead activity, after a configuration change. I want a test that builds the activity with an ActivityController, calls recreate, and then works only against the new instance from controller.get().

The test should type "Nina Knights" into team_name, choose "Sharks" in spinner_supported_afl, tap next and settle. It should then check two things: that the next started intent targets MainActivity, and that teamsOf(me()) holds a first team named "Nina Knights". Checking both catches a case where navigation happens but the team is never created. If the test fails, the registration code's handling of restored state probably needs a look. The team page is getting a similar saved-state test for the same reason.